Two test classes, HelpSearchTest and MeTest, each carry their own identical copy of a helper. It brings an activity back to the front after the activity it launched has finished. The duplication means any fix to how that resume is simulated has to be made twice and can drift. The behaviour should live once, where every test can reach it.

Right now HelpSearchTest has a private static backTo and MeTest has a package-level one. Both run the same steps. They pause the activity through the instrumentation, then reflectively call Activity.performResume with false and the reason "back", then idle the main looper. Nothing else in the activity lifecycle resumes it in these Robolectric tests. That is why the reflective call exists, and it is the part most likely to need adjusting if the framework's method signature changes. AppRunner is already the shared helper that the tests call for login, toast and settle, so a public static backTo there fits.

Moving it means AppRunner needs the InstrumentationRegistry and ReflectionHelpers imports. It probably already has Looper and shadowOf, but that is worth a check. The two local copies and their now-unused imports go. Every call site becomes AppRunner.backTo. The behaviour must not change, so the existing tests on the 最热 ordering, reply count, nickname and 认证中 state remain the check that resume still refreshes each screen.